The RegionRouter calls named fetchSession and requestSession do not fetch a session. They return the user's region policy and requirement info as PolicyData. The misleading names confuse anyone reading the registration flow. The methods should be renamed to say what they return, with no change in behaviour.

In RegistrationManager, the verification path uppercases the effective region with Locale.ROOT and passes it to RegionRouter.fetchSession. It wraps the result in UserVerificationInfo. fetchUserRequirements also calls fetchSession with an explicit access token. fetchSession only unwraps requestSession(...).value as PolicyData, and nothing in it has to do with sessions. That is why the name misleads. I'm renaming the pair to fetchUserInfo and requestUserInfo and leaving the signatures alone. The default accessToken still comes from AppHelper.obtainAccessToken(), and the return types stay PolicyData and ParsedResponse<PolicyData>. I could add wrappers under the new names and keep the old ones, but two names for one call would keep the confusion going. A straight rename is cleaner.

Every caller has to move in the same change. That means both sites here, AgeSignalsRegistration.loadRegionPolicy, and RegistrationRequirementRequester, which uses requestSession directly. I still need to search the project for any other callers, and for reflection or string references, which the compiler won't catch. There is nothing new to test. The existing tests around registration and region policy should pass unchanged, and the uppercase region key behaviour should be unaffected.